The camera's position is read under several different names across the game (getX/getY in one place, getPosX or getPositionX in others), and that spread of accessors is being collapsed into a single, clearly named camera-centre query. The rain effect still reads the camera through its old accessor and needs to move over. Rain should keep following the camera, and its wind drift and screen wrapping should work exactly as they do now.

The rain generator reads the camera in three places. In updateVisuals, when isUpdatable is set, it moves its own position to the camera each frame. It also works out a per-drop wind offset, camX and camY, from the camera's distance to the drop times windSpeed. An ignoreWindX or ignoreWindY flag zeroes that axis. The offset is used when drawing and when checking boundsLeft, boundsRight and boundsTop, and it is never stored in positions. All of these currently use CameraController.getX() and getY(). Other callers use getPosX, getPositionX and so on for what is probably the same point, and those are all being moved to getCenterX/getCenterY.

The fix is a direct substitution: every camera read in this class moves to getCenterX() and getCenterY(). It must be done at all three sites together. If the draw path and the wrap path in updateVisuals read different camera points, drops would be drawn in one place but wrapped according to another, and they would pop at the edges. I'm not changing the wind formula or the bounds tests. Whether the old getX really returned the centre still needs a look in CameraController. If it didn't, the drift would shift slightly, and drops exactly under the camera centre get zero offset only with getCenterX and getCenterY.

Other callers such as BubbleGenerator, EmptyObject, LaserBooster and RicochetBall are being moved as well, so nothing should be left on the old accessors. A test should pin down the documented example: with windSpeed 0.5 and the camera centre 100 units right of a drop, camX is 50. With ignoreWindX set, camX is 0. With isUpdatable set, the generator's position equals the camera centre after updateVisuals.